String decoding is spread across several helper classes that appear to do the same job: KeyDecoder, NameDecoder, StringCodec and StringCipher are each called in different places. In FastPlaceCheck the static object table goes through one of them, while the field-lookup path (the superclass stop check and the "field not found" error message) goes through another. All string decoding should go through one shared decoder. That keeps behaviour consistent and removes the duplicated helpers, which are confusing to maintain.

In FastPlaceCheck, the static initializer fills all thirteen entries of cachedObjects with KeyDecoder.decode calls. The field-resolution routine uses NameDecoder.decode twice. Once is to compare the current class name, so it knows when to stop walking superclasses. The other is to build the prefix of the RuntimeException message when no field matches. The other classes follow the same pattern with the same helpers: DeferredWarningTask, StringDecryptWorker3, RollingWindow, ReflectionStringHelper, ReflectiveWarningTask3, EntityTeleportPacket (StringCodec) and SpeedPacketListener (StringCipher.decrypt). These are separate entry points for what is probably one operation.

I am moving every call site onto a single StringDecoder.decode. The other option would be to keep the old helpers as thin delegates. That would leave four names for one concept, so it seems better to rewrite the calls and let the old classes go once nothing references them. The call shapes stay the same: a String goes in and a String comes out. FastPlaceCheck needs no other edits; cachedNames, the superclass walk and the loadClass fallback stay as they are. I still need to check that StringDecoder accepts exactly the inputs that KeyDecoder and NameDecoder accepted. If either helper did something different, such as using another key, the decoded values would change without any error.

Many other files change as well, so I will search the whole project for any remaining references to the old helper names before I delete them. A test should build the classes and load FastPlaceCheck so its static initializer runs. It should then check that cachedObjects still holds the expected thirteen values. It should also check that a failed field lookup still throws a RuntimeException whose message is the decoded prefix followed by the class name, field type and field name.